The shorts feed's delete dialog offers only a "Delete" action, so there is no plain way to close it without deleting. It needs a second button, with a localized label, that just dismisses the dialog and leaves the item alone.

Right now the file has one composable, ShortsFeedDeleteButton. Judging from its imports, it probably launches the actual deletion through StoriesApi in a CoroutineScope, and its label is a hardcoded "Delete". Nothing else in the file lets the user back out. I'm adding a second composable with the same name that takes only the dialog's open flag, a MutableState<Boolean>. Its TextButton sets that flag to false and does nothing else. It is labelled with stringResource(R.string.common_ok) rather than a literal, so I import stringResource and app.renvatia.R.

Some things still need a look. Other screens use app.renvatia.core.design.R, so I have to confirm common_ok resolves through app.renvatia.R. Because this version is private, the dialog that shows it has to be composed in this same file. Its parameter list must also stay distinct from the internal version's, so overload resolution stays unambiguous. A test should pin down that clicking it sets deleteOpen to false without calling StoriesApi.